The reward-selection onboarding screen has fallen out of step with the shared onboarding code and no longer builds against it. Its sibling guide screens (squats, gender, walk time) are being brought onto the current names for the guide adapter's package, the base activity's hooks, the item and config parameters, and the navigation call. This screen needs the same alignment so the whole onboarding flow compiles again. Its behaviour must not change: it shows the five reward options, saves the choice, and moves on to the "when" event screen after Next or Skip.

This activity extends GuideRedirectActivity and builds a list of five NewGuideItem entries, each with a drawable, a label and a 0.8f tuning value. It shows them through GuideAdapter2, configured by a NormalItemConfig. onNext and onSkip set coach mode to false or true, save the reward, and call jumpToActivity toward BGuideWhenEventActivity. A private item decoration zeroes the top offset for the first child. Most of these touch points use a name the shared code no longer offers.

The cause sits outside this file. GuideAdapter2 now lives in the `adapter` package, not `app.adapter`. The base activity's log-name hook is `getLogTag` rather than `getPageName`, and `jumpToActivity` takes `targetActivity` instead of `destinationActivity`. NormalItemConfig's parameters are now `showChoice`, `itemHeight` and `titleSize`. The sibling activities are being moved to the same names in this pass, so this file follows the same mapping to stay consistent with them. I also replace the `parent.h0(view)` call, whose name is unclear, with RecyclerView's standard getChildAdapterPosition. That states the intent directly, and the squats and gender screens make the same kind of replacement.

I considered adding compatibility aliases in the base class or the config type instead of touching every caller. The siblings are being renamed outright, though, so aliases would leave two vocabularies in place.

Some mappings need care because the names carry meaning. The old `centerVertical = true` becomes `showChoice = true`, and the titleHeight dimension now feeds `itemHeight`. The 0.8f on each item moves from `iconScale` to `alpha`. Before settling on these, I need to check NewGuideItem's and NormalItemConfig's current declarations to confirm each parameter is the one intended. A scale and an alpha are not obviously the same property, so that one most of all. The Next and Skip targets stay BGuideWhenEventActivity with null extras, and coach mode keeps the same true/false split.

GuideAdapter2 is still constructed here with a positional `true` and a positional config. The gender and walk-time screens pass `config =` by name, so I should confirm the constructor still accepts a leading boolean. The SelectionListener interface nested in GuideAdapter2 also needs a look so that the overridden callbacks still match.

For verification, a successful build across the onboarding module is the main check. Beyond that, the test should confirm that the first list item gets no top spacing and later items do, and that Next and Skip each reach BGuideWhenEventActivity with coach mode false and true respectively. It should also confirm that the reward choice is still saved before navigation.